The photo grid adapter and the photo export code in the gallery activity use names that hide what they hold. A field that holds the shared image cache is called a loader. The view holder in the bind method has a terse abbreviation. The copied export file and its path, and the MediaStore row id, have cryptic one-letter or doubled-letter names. The sibling content activity and a custom layout have the same kind of problem. I want these renamed so the code reads for what it does, with no change in behaviour.

Right now `PhotoGridAdapter` keeps an `ImageCache` obtained from `ImageCache.getInstance(context)` in a field called `imageLoader`. In `onBindViewHolder` it casts the holder to `PhotoViewHolder` under the name `cvh`. It builds the asset path for `photoNames[position]`, creates an `ImageLoadTask` for the thumbnail, and tags the thumbnail with the path. It then asks the cache for a drawable. If the cache returns one, it sets the drawable at once and clears the tag. The export branch further down wraps the exported URI's path in a `File` called `f` and its absolute path in `stringFilePath`. It queries MediaStore for a matching `_ID`, which it stores as `idd`. If no row matches and the file exists, it inserts a new row. Otherwise the URI becomes null.

None of that is wrong. The problem is only that the names mislead or say nothing. `imageLoader` suggests the object does the loading, but it is the cache that `ImageLoadTask` work feeds into. The names `cvh`, `f` and `idd` make a reader work out their meaning from the lines around them. `stringFilePath` repeats the type in the name. Clearer names are `imageCache` for the field, `photoHolder` for the holder, `copiedFile` and `filePath` for the exported file, and `id` for the row id. `copiedFile` matches what the export does: it copies the asset out and then looks it up.

I am keeping this to renames. The bind method's null checks and the nested MediaStore logic could be restructured as well, but mixing that in would make a pure naming change harder to review and could quietly change behaviour. The order is left exactly as it is: the tag is set before `getDrawable`, and cleared only when a cached result comes back. The comments about the tag and about `getPhotoPath` still describe the code correctly after the rename.

The edge cases here are name collisions. A local `id` or `filePath` in this activity could shadow a field or an inherited member with the same name, so that still needs a look before I settle on them. `imageCache` as a field name in the adapter needs the same check against anything the inner class can reach from its enclosing activity. The same clean-up goes into the content activity. There `themeHelper` becomes `parentReachability`, `photoSettings` becomes `imageCache`, and the locals in `saveImageToGallery` become `assetPath` and `copiedUri`. The pager callback parameters become `state` and `position`, and one comment is adjusted to match. In the custom linear layout, the constructor's `i` becomes `defStyleAttr`. Every use of each renamed symbol has to follow, or the build breaks.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. Binding a position whose drawable is already cached should set the drawable and leave the tag null. Binding one that is not cached should leave the tag equal to the requested asset path. Exporting a photo should produce a MediaStore URI ending in the existing row id when one matches the path. It should insert a new row when the file exists but has no match, and give null otherwise.